The paginated record screens use a boolean called `position` to gate "load next page" requests. The name suggests a scroll position, but the flag actually records whether the last page request has gotten a response. That confuses anyone reading the scroll-to-bottom logic. Rename it across the paging screens so its meaning is clear, with no change in behaviour.

In ConsumRecordFragment the field `position` starts false. The scroll listener only calls `getRecordListByCondition(MemberRecordActivity.memberId, currentPage, 10)` when the state is SCROLL_STATE_IDLE, `isRefreshFoot` and `footloading` are true, and `position` is true. In that case it first clears the flag, so one idle scroll at the bottom sends one request. The success listener sets it true once the status parses, whatever the status is. The error listener sets it true as well, so a failed or empty page still lets the next bottom scroll try again. The existing comment already calls it "true once a response has arrived", so the name is the only problem. I'm renaming it to `responseArrived` and leaving every assignment and check exactly where it is.

The same field name appears in ObjectInfomationActivity, TransFlowActivity, DisplayGoodsFragment, NonMemberConsumeActivity, MemberBirthdayRemindActivity, IntegralExchangeFragment, StaffManagementActivity, AddCommodity and ConsumeDetailActivity. I'll rename it in each of them for consistency. In some of them, such as ObjectInfomationActivity and TransFlowActivity, the flag is set but never read. I'm keeping it there anyway, because removing dead state is a separate cleanup. The field is private in every file, so nothing outside these classes refers to it. A check should confirm that bottom-scroll paging still fires once per response, and still recovers after an error response.